In the attention item card, a title that was bolded for one item stays bold after the view is recycled for an item whose text type is "3", which should show the default style. Titles should match their own item's type regardless of recycling.

Right now the text-type setter in ContentAttentionItemCardViewV2 handles "3" by calling setTypeface(Typeface.DEFAULT) on titleView. Every other value turns on setFakeBoldText(true) on the title's paint. Fake bold is a paint flag and is separate from the typeface, so resetting the typeface leaves it on. In a recycled list, a card that once showed a non-"3" item keeps fake bold when it is rebound to a "3" item. The comment above the branch even describes this leftover state.

The fix is to clear fake bold explicitly in the "3" branch, alongside the typeface reset, so each branch fully sets the title style. I am only touching the "3" branch; the other branch already sets fake bold to true, so both states are covered. I also update the comment to describe the new behaviour. A test should bind a non-"3" type and then "3" on the same view, and check that the paint's fake-bold flag is false and the typeface is the default.